The instruction screen's pager adapter and its callers use cryptic single-letter method names like `a()` and `d()` for page count and data refresh. Nobody can tell what these calls do. The instruction screen should read and behave like a standard ViewPager adapter, consistent with the other pager screens.

Today the activity's inner adapter overrides a method `a()` that returns `fragments.size()`. The "next" handler compares the incremented current item against `adapter.a()` to decide when to call `concluir()`. After the radio buttons are set up, the activity calls `adapter.d()` as a refresh before attaching the page listener. The names say nothing about their role. The other pager adapters are being moved to the standard `getCount` and `notifyDataSetChanged` names, so this file has to follow or it will fall out of step with its superclass. I rename the override to `getCount()` and update both call sites. The logic stays the same: `concluir()` still fires when `i` equals the count, and the pager then moves to `i`.

The `viewPager.a(...)` call that registers `InstructionPageListener` keeps its unclear name in this pass. It still needs a look, along with the adapter's superclass declaration, to confirm that the renamed override really overrides something. A test should check that advancing past the last fragment calls `concluir()` exactly when the index reaches the fragment count.